MainActivity checks Android versions against the bare number 26: once when starting ForegroundService and once before installing a downloaded APK. Readers have to know that 26 means Oreo. These checks should use the platform's named version constant so the intent is obvious, with no change in behaviour.

MainActivity has two guards on Build.VERSION.SDK_INT >= 26. The first picks startForegroundService over startService. The second decides whether to call canRequestPackageInstalls before installing the APK. The comments nearby already say "From API 26" and "兼容Android 8.0", so the number is explained only in prose. Build.VERSION_CODES.O has the value 26, so using it keeps the comparison identical and makes the code state its meaning directly. I'm keeping the >= comparison exactly as it is, because a strict greater-than would skip API 26 devices.

This is part of a wider cleanup of magic numbers. UpdateManager's response-code check moves to HttpURLConnection.HTTP_OK. In CustomPictureActivity, the request code 188 and selection mode 1 move to the PictureConfig constants. Only the guard expressions in this file change, not the logic. A test should confirm that both branches still choose the same path on API 25, 26 and higher.